The sticker service's notification and icon code does not read as, or compile against, the real AndroidX API. It calls builder types and methods under short, unclear names instead of the NotificationCompat and ResourcesCompat calls they stand for. It also uses a shortcut type and an app-list field name that no longer match the rest of the app. The service should build against the current support library and the app's current model classes. The foreground notification, the custom layout with its power button, the sticker icons and the saved app list must behave exactly as they do now.

Today the service builds its notifications in three places. The pre-O branch uses a builder without a channel and attaches a custom RemoteViews through a content setter. The two channel methods create "my_package_channel_2" and "my_package_channel_21" and build a notification with a custom content view, an action and the ongoing flag. All of this goes through a type called androidx.core.app.n.g, with calls named l0, G, F, u, E, S, e0, Y, C, I, d, W and g. The icon lookup for the main button and the widget goes through androidx.core.content.h.g.c. None of these are names the AndroidX artifacts expose publicly, so the file is hard to read and does not compile against the library.

The fix is to map each call to its public NotificationCompat.Builder equivalent, keeping the arguments and the order of the chain. The mapping follows from the arguments and the Japanese comments. The ticker string goes to setTicker. Title and message go to setContentTitle and setContentText. u(true) is setAutoCancel, E is setContentIntent, S with a decoded bitmap is setLargeIcon, and e0 with R.mipmap.mind is setSmallIcon. Y with PRIORITY_MIN is setPriority, and I with the RemoteViews is setCustomContentView. d with an icon, a null title and a PendingIntent is addAction, W(true) is setOngoing, and g() is build(). The drawable lookup with a resources object, an id and a null theme is ResourcesCompat.getDrawable.

I keep the pre-O branch on the plain context constructor and setContent rather than moving it to setCustomContentView. The goal is to restore readable, compiling calls without changing behaviour. Swapping in the newer content-view setter or the channel constructor there could change how older devices render the notification, and that belongs in a separate change. For the same reason, the ids stay as they are. That is 1234 on the old path and FOREGROUND_NOTIFICATION_ID on the channel paths. The cancelAll before notify in the second channel method also stays untouched.

Two other spots have to follow model changes made elsewhere. The shortcut lookup stores the result of shortcutDao.queryById in a ShortcutEntry. That variable has to become ShortcutRecord, which is probably what the DAO now returns. I still need to check the DAO signature and that getIcon still returns the byte array that gets decoded into a bitmap. In both app-list save loops, rapp_act is written from className. The entry holders now carry activityName, so the ContentValues key stays "rapp_act" and only the source field changes. I should confirm which type appList holds and that every place filling it sets activityName. Otherwise the column would silently be saved as null.

On edge cases, the column names and the rpid and rkind values of 0 in the rebuild loops stay identical. That keeps loadStickers treating rebuilt rows as package rows, as the comment describes. Main-button mode should still give an icon only to the row where cnt is 0, and the widget row should still use R.mipmap.mindw. Only the lookup call changes, not the conditions.

A test should pin down that the file compiles against the declared androidx.core version. On an O+ device, the built notification should carry the app name as its title and ticker, R.mipmap.mind as its small icon, and the auto-cancel and ongoing flags. It should have exactly one action and use the custom view whose button fires clean_memory. A save-then-load round trip of the app list should show that the activity name comes back in rapp_act. A shortcut row with stored icon bytes should still decode to an icon.